The credit card list model now uses property names that match the keys in the service response, with capitalized names such as the card token and default-card flag. The credit card list adapter still refers to the old lowercase names, so it no longer lines up with the model. It should use the renamed properties and behave exactly as before. Bank name, card number and nickname must still display, and the default-card checkbox must work as it does now. Deleting and editing must still target the right card token, and list diffing must still detect changes.

Right now the adapter reads everything through the lowercase properties of `TSGetCreditCardListBean.ListA`. The content comparison chains `TextUtils.equals` over the available amount, bank number, card hash, both card names, card number, status, type, the co-brand dates and event code, the co-branded flag, expiry date, default flag and payment type. `hasSameCardToken` compares the card token and the default flag. Binding does several things. It writes the card name and number into the text views. It checks and disables the checkbox when the default flag equals "Y". It calls `setDefaultCard`, `deleteCard` or `editCard` on the `CreditCardFrag` found by tag, passing the card token. It blocks deleting a default card while the list has more than one item. It falls back to the `creditCard_name` string when the nickname is empty.

The need comes from the model side. The bean's properties are being renamed to the capitalized form used by the response. This is probably so the JSON keys map onto the fields directly, without per-field annotations. Once that happens, every lowercase reference in this adapter points at something that no longer exists. The adapter has to follow the model.

I could keep lowercase Kotlin names and map them to the response keys with serialization annotations. I could also add lowercase accessor aliases on the bean. Either would leave this file alone. But the model is the part being reshaped, and aliases would give each field two names to keep in sync. So I'll just switch every access here to the new names and change no logic. Every comparison, the "Y" checks, the position lookup through `getAdapterPosition()`, and the order of setting the checked state before attaching the listener all stay exactly as they are.

A few details deserve care. `TextUtils.equals` treats two nulls as equal and never treats null as equal to an empty string. That stays true, because only the receiver names change. If any field stops being populated after the rename, it will probably arrive as null, and the UI will show it that way. A null nickname hits the `TextUtils.isEmpty` fallback, and a null default flag reads as "not default", which leaves the checkbox unchecked and enabled. So a mapping mistake would fail quietly instead of crashing. That is a reason to verify the model's parsing rather than trust the adapter. I also need to make sure I replace the default-flag name consistently in all of its uses. Those are the comparison, `hasSameCardToken`, the checkbox state, the listener guard and the delete guard. A missed one would be a compile error rather than a silent bug, which is good.

Beyond this file, other code in the project that reads `ListA` probably needs the same renaming and still needs a look. That likely includes `CreditCardFrag` and whatever builds the list from the response. The fragment methods that take the token keep their signatures. Only the argument expressions change here.

Tests should pin down several things. The content comparison should return false when any single field differs and true when all match, including the null-versus-null and null-versus-empty cases. `hasSameCardToken` should reflect both the token and the default flag. Binding should check and disable the box only for "Y", and should show the fallback nickname when it is empty. Most importantly, a parsing test should feed a sample response with the capitalized keys and assert that the token, default flag, names and number all come through populated.